In the mini reader, the document view fills the whole window and the title bar sits on top of it, so the top of the document (its first lines, or a catalogue's header) is hidden under the bar. The document should start just below the title bar so nothing at its top is covered. The footer can stay over the bottom.

Right now RootView adds fileReader first with MATCH_PARENT in both directions and no rules, so it takes the whole RelativeLayout. The topBar is then aligned to the parent's top and drawn over it. Whatever the document shows at its top is covered by a bar of WRAP_CONTENT height. I want fileReader laid out BELOW the title bar instead. The bar's height is only known after measuring, so a fixed top margin or padding would be fragile. A RelativeLayout rule against the bar's id adjusts on its own, which is why I prefer it. That id is contentAnchor, and it is generated from topBar. So I have to assign it before building fileReader's LayoutParams, and that means moving the fileReader block after the id assignment. The null check on fileReader stays. fileReader is still added before the bars, so the drawing order is unchanged and the footer still overlays the document's bottom, as the class comment will say.

Because the document starts lower, its visible area shrinks by the bar's height. Views that already lay out against contentAnchor probably need a look to be sure they still sit where they should. A test should confirm that text near the top of a reader or catalogue screen is present and reachable once the title bar is up.